The escaping that keeps text inside a single-quoted JavaScript string literal exists in three places: the upload callback that reports uploaded files to the web page, the Kotlin dispatcher that handles upload and login results, and the location handler in the home fragment, which inlines it. All three must escape backslashes and single quotes the same way, or a file name or address containing a quote can break the page call. I want one shared routine so every path behaves identically and later fixes reach all of them.

Today `UploadFileCallback` has a private static `quoteForJs`. It escapes backslashes first, then single quotes, on `String.valueOf(text)`. It uses this for the file name and file path passed to `uploadSuccess` and `uploadDetailFileSuccess`. `DispatchedLambda` has a private Kotlin `quoteForJs` with the same order of replacements on `text.toString()`. In `HomeFragment`, the location callback does the replacements inline on `address`. With the safe-call operators, a null address becomes null, and the string template then prints it as "null". All three produce "null" for a null input, so merging them should not change what the page receives. The real risk is drift: three copies that someone will eventually edit unevenly.

The Kotlin function in `DispatchedLambda` is the natural home, since it is already the one the dispatcher uses. I am moving it into a companion object and marking it `@JvmStatic`, so the Java callback can call `DispatchedLambda.quoteForJs` directly instead of going through `Companion`. The alternative is making the Java helper public and calling it from Kotlin. That would work too, but it ties a general string utility to one callback class. Either way, `UploadFileCallback` drops its private copy and imports `DispatchedLambda`. `HomeFragment` imports it as well and replaces the inline chain with the call. The order must stay backslash first, then quote. Reversing it would double the backslash that was just inserted in front of each quote.

A test should check that a file name or address containing both a single quote and a backslash comes out correctly escaped in the last evaluated script. It should also check that a null address still appears as the literal null text. While I am in `HomeFragmentTest`, I am pulling the repeated location-fix setup into one helper, so a new location case is cheap to add.